The service-request tests reach the chat of the "Taxi Bob" service account through a back door. The helper that sets this up writes the account and its staff member straight into the local database tables. It then builds the chat log entry by hand and opens the chat activity with an intent. That was only needed because the app did not yet fetch a user's service accounts after login. Now that login brings those accounts down, the helper should enter the chat the way a real user does. That way the tests cover the actual navigation path and stop carrying their own copy of the data.

Today `inTaxiBobChat` logs in with `Ui.loggedIn` and then does everything a real download and a real tap would do. It inserts a `wsfuwuhao` row for account 20001, owned by 10002, plus a `wsfuwuhaokefu` row making 10002 staff. It builds a `UserMsgLog` with chattype "3", stores it on `app.usermsglog`, saves it through `app.mainActivity.save_usermsglog`, and finally opens `ChatActivity` with an empty "userdata" extra. Its own doc comment says this exists only because the app did not fetch service accounts after login. Since that premise no longer holds, the fake path hides whether the real one works. It also ties the test to table and column names and to internals of the main activity.

I want the helper to drive the UI instead. After login it clicks "Contacts", then "Service Accounts", and waits 500 ms for the list to fill. It clicks "Taxi Bob", then "Enter", and waits again for the chat to open. This exercises the real fetch, the list screen and the account screen's own way of opening the chat. Keeping the old inserts alongside the clicks would make it unclear whether the row came from the server or from the test, so they go entirely.

One edge case is a possible "Got it" notice on the account screen. It probably appears only on a first visit or under some condition, so the helper clicks it only when `ui.find` returns something. Otherwise a missing dialog would fail the test. The fixed 500 ms waits are a weak point. If the list loads slower, the click on "Taxi Bob" could miss, which still needs a look. The doc comment should now say only that Alice follows the account and Bob owns it, so both can reach it this way.

With the manual setup gone, the `ContentValues` and `UserMsgLog` imports are no longer used and should be removed. The `App` and `Intent` imports stay for now; whether other tests in the class still use them needs a look. The tests calling this helper should keep passing. In doing so they pin down that after login both the follower and the owner find "Taxi Bob" under Service Accounts and land in its chat.